The account tests sign in while the home screen stays in the foreground, which never happens on a device: Android stops home while the login screen covers it, then restarts it on return. Because of this, the tests never cover coming back home after login. That path matters because when the server has no info for the user, or the call fails, the app keeps re-uploading the local user. The login/logout and refer-and-earn tests should follow the real lifecycle, and returning home after sign-in should settle normally.

Today `loginSavesTheAccountAndLogoutSignsOut` gets the activity from `home()` and calls `signIn(main)`, which opens the login screen through `route(main, 44)`. `referShareCarriesTheReferrer` passes the first intent from `started()` to `signIn(intent)`. In both tests `MainActivity` stays resumed while the login screen runs, and it is never taken back through restart and resume. So anything home does when it comes back to the foreground is never exercised after a login. That is probably where the merge runs again. In `UserManager.mergeRemoteLocalUser`, uploading saves the user and saving merges again. While `remoteUser.info` is null, each merge uploads once more. I am guarding that so the local user is uploaded only once until the server returns info. The tests need to reach that path.

`home()` hands back only the activity, and I need to drive its lifecycle. So in these two tests I switch to `homeScreen()` and keep the `ActivityController`. I add a small helper that takes the controller and the intent. It pauses and stops home, runs the existing `signIn(intent)`, then restarts and resumes home and calls `settle(10)` so the pending work can run. It takes an intent rather than the activity because the refer test gets its login intent from `started()`, not from `route`. The existing `signIn` overloads stay as they are for the other tests, which don't care about returning home.

After returning home, the tests should still show the success toast, a finishing login screen, a logged-in `UserManager`, and a shared refer link that names the uid. Settling after resume has to finish rather than spin on repeated uploads. Whether a no-info or failed server response is actually simulated in this test setup still needs a look.